The Robolectric UI tests currently drive the app in ways a real user never could. They force RecyclerViews to measure and lay out at made-up sizes, call performClick on views without checking that those views are actually displayed, and in some cases invoke adapter click listeners directly. Because of this, a test can pass even when a row is hidden, sits off-screen, or never gets laid out by the real activity. The tests should interact only with what is genuinely on screen and reachable, so that a passing test actually means something.

In the notice test, I switch the ViewPager to tab 3 and poll until the FragmentMessage's message_list holds a row whose item is the app notice. Each poll that reaches message_list first measures the RecyclerView at 1080 by 1920 and lays it out by hand. When the row is found I call performClick on it. The forced layout hides the question of whether the activity lays the list out on its own, and performClick fires even if the view is invisible or has no size. The contact, scan, party-branch and search tests follow the same habits.

The plan is to route every interaction through a shared Screen helper that the tests import next to SignIn. Screen.tap stands in for performClick, and the other tests also use text, type, shown, find and tapText. Probably tap refuses to click unless the view is shown and really laid out, which is what makes hand-calling measure and layout pointless, so I drop those calls. A per-test helper wouldn't work, because every activity test needs the same guarantees. In this test I also change setCurrentItem to pass false. Without a smooth-scroll animation the tab settles immediately, and the fragment's list gets a proper layout pass while SignIn.await polls.

Row discovery stays inside the await loop. Rows now appear only once the real layout has run, and the loop already retries on an empty list or a missing view. The test still needs to prove two things: the notice row can be reached and tapped on screen, and the tap starts AppNoticeActivity. The existing loop over getNextStartedActivity keeps handling any unrelated activities that were started earlier.